The audio-mode switch in MultiTaskAction matches on bare integers 0 through 6 and needs a comment to explain what they mean. It should read directly as the AudioManager mode it handles, so a maintainer can check each label against its mode without cross-referencing documentation.

Right now the switch on audioManager.getMode() uses literal cases 0 to 6 and maps them to "normal", "ringtone", "in a phone call", "in communication", "call screening", "call redirect" and "communication redirect". A comment above it says these values are the AudioManager mode constants, and anything else falls to a default branch with a numbered label. Nothing enforces that the numbers match the labels. A reader has to trust the comment, and a mismatch would be easy to miss. I will replace each literal with the named constant, from MODE_NORMAL through MODE_COMMUNICATION_REDIRECT. Then each case documents itself and the comment can shrink to a note about the default branch.

This should not change behaviour, assuming each constant equals the literal it replaces; I should confirm those values, and that every constant exists at the compile SDK level the project targets. The newer modes, such as the call-redirect ones, need the most care. These are compile-time constants, so they stay valid switch labels. The default branch is untouched. A test can set each mode, check the expected label, and check that an unknown mode still gets the numbered label.